The device menu manager interface exposes the date/time signal as a LiveData of `Any`. Every observer has to cast the value before it can use it, and the compiler cannot check that the value really is date/time data. The signal should carry its real date/time type in the interface and in each manager implementation, including the cloud manager. The cloud manager's result handling should also stay compiling cleanly alongside this.

The `CloudDeviceMenuSystemManager` overrides `dateTime` as `MutableLiveData<Any>` because `IDeviceMenuSystemManager` declares it that way. The local manager already keeps a `MutableLiveData<DateTimeProps>` internally, and the `ItemDateTimeBinding` already binds `DateTimeProps`. So `Any` is just a loose type that forces casts downstream. I'm narrowing the interface property to `MutableLiveData<DateTimeProps>`. That means the cloud override has to change to the same type and import `DateTimeProps`. An override can't widen or keep `Any` here, because `MutableLiveData` is invariant. Keeping `Any` and casting at call sites is the alternative, and it only spreads the problem. Callers that post or observe `dateTime` elsewhere probably need a look to confirm they already deal in `DateTimeProps`.

While I'm in the cloud manager, the `when` blocks over `NetworkRequestResult` in the three request handlers only cover some branches, such as `Error`. I'm adding an explicit empty `else -> {}` to each. That keeps them compiling as exhaustive statements and makes it clear that other results are ignored on purpose. A test should check that the cloud manager's `dateTime` is typed as `DateTimeProps` and that posting a `DateTimeProps` value reaches observers without casting. It should also check that the error branches still post `handleErrorState` with the write/read flag each handler already passes.